On the order confirmation screen, tapping the receiver bar or the confirm button before the delivery address has loaded crashes the app. A quick double tap on confirm can also submit the same order twice. Until the address is ready, both taps should do nothing. Each tap on confirm should produce exactly one order, and the user should be able to try again if a submission fails.

Right now the receiver_bar click goes straight into launching ActivityAddressList. postOrder spins up a background thread to submit the order. Both of these depend on `address`, which stays null until the address loads, so an early tap probably dereferences null and crashes. Nothing stops a second confirm tap either, so two threads can each post an order.

I'll make both handlers return early while `address` is null. A simple guard is enough here because the user can just tap again once the address has loaded. To stop duplicates, I'll disable confirmBtn before the thread starts. On success the activity finishes anyway. On failure the handler branch needs to re-enable the button so the user can resubmit. I'd rather do this than add a time-based debounce, because the button's own state already tracks whether a submission is in flight. The test should cover three things: taps before the address loads cause no crash and start no activity; after resume the receiver text shows the address; and a quick double tap leaves exactly one row in orders.